In the store product sheet, a discounted item shows its discounted price with a hard-coded " €" even when the product's currency has a translated label (for example "EUR"), while the original price uses the proper label. Also, a product whose discount value is set but whose discount type is missing crashes the sheet. Discounted prices should use the same currency label as regular prices, and a missing discount type should not crash.

In addPrice, discountCurrency starts out null and is only filled from AppTranslateUtil.getTranslatedValue with the product's currency translations in the no-discount branch. So whenever getDiscountValue is non-null, the later formatting falls back to " €", which gives "18.00 €" next to "20.00 EUR" on the same sheet. The discount branch also calls getDiscountType().equals(...), which throws a NullPointerException when a discount value arrives without a type. My fix is to look up the currency label once, before branching, so both paths share it. I prefer that over copying the lookup into the discount branch, because the label does not depend on the discount at all. Then I flip the comparisons to "currency".equals(...) and "percent".equals(...).

With that, a null or unknown discount type simply leaves valueGet at 0. The existing logic then treats that as a zero value and hides the price, and I keep that behaviour as it is. The " €" fallback still applies when no translated currency is available. In StoreFragmentTest, the Cap product (20.00 EUR, -10.00 %) should now show "18.00 EUR" instead of "18.00 €", and the struck-through total check stays the same.